In the collection edit/delete test, the taps on the collection's edit icon and on the first grid cell's edit badge are plain clicks followed by idling. They ignore the app's rule that a tap within 400 ms of the previous one is dropped, so one of them may be silently swallowed. Taps in this test should behave like a user's taps, spaced out the same way grid taps already are.

Right now only tapGridItem respects the tap guard. It sleeps until 410 ms after lastTap, records the new time, and then clicks the matching cell. In the edit scenario, the edit_imageView click comes straight after a grid tap, and the img_edit click comes straight after that. Both go through performClick plus idle() with no spacing. The app ignores a tap within 400 ms of the one before, so one of these clicks can be discarded, and the later check that the grid shows only "格林童话精选" would then fail or pass only by chance. I want to pull the sleep-and-record logic out into waitTapGuard so the spacing rule lives in one place. Then I'll add a tap(View) helper that waits on the guard, performs the click, and advances the main looper by 50 ms.

I'm choosing a bounded idleFor over the plain idle() for a reason. The player screens probably carry endlessly repeating work, such as the poster rotation that the player tests now pause the choreographer for, and draining the looper fully could hang or skip ahead. The btn_delete click still uses performClick and idle(), and whether it also needs the guard needs a look. The test should pin down that, after the edit toggle and the cell tap, exactly one story remains in the grid.